The cache interceptor reaches OkHttp through short, opaque method names such as e(), f(), i(), a(), b() and CacheControl.b. Nobody can tell from reading it what it does to requests and responses, and it is hard to maintain. It should be rewritten in terms of the readable public OkHttp API, with the caching behaviour left unchanged.

Right now the interceptor forces a cache lookup when NetworkHelper says the network is unreachable. It then proceeds and checks reachability again. When reachable, it copies the request's cache control onto the response, or falls back to "public ,max-age=60" when that is empty. When not reachable, it sets "public, only-if-cached, max-stale=604800". Each branch first strips Pragma and Cache-Control. All of this goes through short calls whose meaning is unclear from the names: e(), f(), i(), a(), b(). I read them by what they do: the request builder, cacheControl(), the response builder, build(), removeHeader() and header(). CacheControl.b is FORCE_CACHE.

I am switching to the named calls rather than wrapping the short ones in helpers, because the public API already states the intent. The two reachability checks stay, and so do the header order and the literal values. The header interceptor gets the same treatment. A test should pin down the Cache-Control value set in each branch, the 60-second fallback, and that Pragma is gone from the response.